The personal centre needs test coverage for two cases, J48. Logged out, tapping the avatar header must open only the login screen. It must never open the profile screen. An account whose grade was never set must still load: the name shows, the class line is blank, and 资讯 opens on the 高考 tab. Regressions here would crash or mislead new users.

Today the J48 tests cover other parts of MineActivity. Nothing checks the logged-out header tap, or a server user record with no uEducation field. With the field missing, the code that builds the class text and chooses the default 资讯 tab could probably fail on a null or empty value. Pinning the behaviour down in tests stops that from regressing silently. I'll add two tests. One opens MineActivity without logging in, clicks R.id.header, and asserts that LoginActivity is the only activity started. The second getNextStartedActivity must be null, so no profile screen opens behind login.

The other removes uEducation from the first entry in the fake server's users table, then logs in through TestSupport.login so the profile comes from that record. It asserts that tvName reads 小明, that tvClass is empty, and that ZixunActivity's rb_gaokao is checked. If the app code breaks on a missing grade, the fix still needs a look.